Several battle bugs make fights play wrong. When the enemy line is wiped out the battle is declared won even if reinforcements are still waiting. Counterattacks show and record the hit flag as the damage instead of the real damage. Healing is counted twice. Units brought back at the end of a fight get 1 HP but stay marked as dead. The unit stat snapshot leaves out defense power. Fights should follow the rules: reinforcements step in, counters deal their real damage, and heals apply once.

At the end-of-turn check, `game.turnResult == 1` goes straight to victory: it resets the heroes with `BattleUnit.resetAll` and moves to phase 10, so `game.reinforcements` is never used. I want a branch before that. It walks `game.rightLine` using `game.targetIndex` and, for each slot that is null or not alive, calls `selectNextAttacker` while reinforcements remain. I expect that method uses `targetIndex` to place the next reinforcement in the slot, but I still need to confirm that. Then it clears `turnResult`, sets phase 0 and `animating`, and returns, so the new enemies slide in the way they do at the start of a fight. The loop stops when either the slots or the reinforcements run out, and victory is only declared once the queue is empty.

The counter builder reads `result[0]`, which is the hit/miss flag (the existing comment says so), for both `action.amount` and `calcHpDelta`. A counter then shows about -1 and records almost no damage. Reading `result[1]` fixes both uses; `missed` keeps using `result[0]`. The heal path calls `BattleUnit.changeHp` when it creates the display event. The recover state's comment now says the item has already healed the unit, so that call probably doubles the heal, and the event alone should stay.

In the end-of-fight loop, units that are not alive get `hp = 1` but keep `alive` false, so they stay dead on 1 HP; I also set `alive`. The stats array grows from five to six entries to add `defensePower`. Whoever reads it should be checked for a fixed length. Tests should cover a fight with reinforcements continuing after the first line falls, counter damage equal to `result[1]`, and HP rising once per heal.